The code creation screen has three input bugs. In CODE_39 mode the field rejects "W" and "0" even though both are valid CODE_39 characters, and it probably does not restrict input to the allowed set at all. In the event (calendar) code, the DTSTART time is written in UTC while its date uses the device's zone, so in most time zones the start time in the generated code differs from what the user picked. CODE_39 entry should allow exactly its valid characters, and event start times should match the time the user entered.

The `alphabet` field in CreateQRCodeActivity reads "ABCDEFGHIJKLMNOPQRSTUVDXYZ": the "W" is a "D" by mistake. The CODE_39 setup also builds its `DigitsKeyListener` from `alphabet + nonZeroDigits + "-. $/+%*"`, which drops "0", although CODE_39 encodes zero. I'll correct the alphabet and switch that listener to `digits`. `alphabet` is probably used elsewhere in the class, so I'll still check those uses, but a missing "W" looks wrong everywhere. There is a second problem in the same block. The key listener and length filter are set first and `etText.inputType = InputType.TYPE_CLASS_TEXT` comes after. On Android, setting the input type installs a new text key listener, so the digits restriction is probably thrown away. I'll set the input type first and then apply the filter and key listener, keeping the 43-character limit.

For the event code, `timeFormat.timeZone` is forced to UTC just before DTSTART is built. `compactDateFormat` formats the date in the device zone, so the string mixes zones, and near midnight it can even pair the wrong day with the hour. Because the formatter is shared, the UTC setting probably also leaks into later formatting. The DTSTART has no "Z" suffix, so readers take it as local floating time. The fix is to drop the UTC override so date and time both use the device zone. Adding a "Z" and converting the date too would change the meaning of the output for no gain.

Tests should type a CODE_39 string containing "W" and "0" and see it kept, and check that characters outside the set are rejected. For the event, a test should fix a non-UTC default zone, pick 14:30 on a known date and assert DTSTART reads that date with T143000. Sharing zone and database state across tests needs care in the test setup.